The hand-written view binding classes in app.binding do not follow the standard AndroidX ViewBinding conventions. AuthorFollowBinding can only be built with bind() from a view that already exists. Callers cannot inflate the author-follow layout through the binding the way they can with generated bindings. Its child lookups also go through non-standard ID references and an argument order that does not match the AndroidX helper. I want these bindings to match what AndroidX ViewBinding provides: standard R.id references, standard lookups, and the usual inflate entry points. That way they work as drop-in replacements and callers do not need special handling.

Right now AuthorFollowBinding.bind takes its IDs from R.ViewIds and calls ViewBindings.findChildViewById(id, view), with the id first. The standard AndroidX helper takes the root view first and the id second, and the layout ids live in R.id. The class has no inflate methods, so a caller that wants a fresh instance has to inflate R.layout.author_follow itself and then call bind. The sibling bindings in this package have the same mix of helpers and orderings. Some use ViewFinder or ViewLookup, and FooterLoadingBinding even implements RootBinding. Because of that, I'm bringing them all onto the same pattern together rather than patching this one file.

In this class I'm switching every id to R.id and calling ViewBindings.findChildViewById(view, id). The cascade of null checks and the order of the lookups stay as they are: author_follow, author_follow_iv, author_follow_tv, book_status, book_status_desc. That keeps the id reported for the first missing child the same. I'm also adding the two standard inflate overloads. The single-argument form delegates with a null parent and false. The three-argument form inflates with attachToParent forced to false, adds the root to the parent only when asked, and then binds. The catch is that attachToParent true with a null parent will throw, just as it does in generated code. I'm matching that behaviour, not guarding against it. Android's LayoutInflater, ViewGroup and the Nullable annotation need imports.

The comment about bookStatus, bookStatusDesc and authorFollowTv sharing the TextView type still applies. Those three arguments must stay in the right order when I touch the constructor call. A test should inflate the real layout through inflate() and check that each field refers to the view with the matching id. It should confirm that attachToParent adds exactly one child, and that bind fails for a layout missing one of the ids.